Several classes in the audio recording and translation code import StateFlow, Flow, launch, cancelAndJoin and shareIn from the paycertificationapi package rather than from kotlinx.coroutines. These should come from the real coroutine library so that the code relies on the standard coroutine types and functions.

In this file, StateFlow, cancelAndJoin and launch come from com.android.mltcode.paycertificationapi. The file already imports Job from kotlinx.coroutines, so it mixes two sources for coroutine primitives. Whether the paycertificationapi names are wrappers, aliases or stubs is unclear, and I still need to look. Either way, depending on them for standard coroutine operations is fragile. Pointing the imports at kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.cancelAndJoin and kotlinx.coroutines.launch is the smallest fix. The call sites can stay unchanged, provided the signatures match the real library.

The CoroutineScope and CoroutineDispatchers imports still come from paycertificationapi. I need to check that those types work with the real launch extension, which expects kotlinx's CoroutineScope. If they do not, compilation will fail. The same switch is needed in the sibling managers and the websocket repository, which also uses Flow and shareIn. The check here is that the module compiles and that starting and stopping recording still cancels and joins its jobs.